In the active jobs list, tapping a job whose matching profiles list is missing (null) crashes the app. The tap should simply be ignored in that case, just as it is when the list is empty. A job without matching data should never take down the screen.

The click handler in ActiveJobAdapter reads matchingProfiles from mJobDetailsList at adapterPosition. It then force-unwraps it with !! before checking whether size is greater than zero. When a job arrives with no matchingProfiles, the !! throws, so a tap on such a row kills the app instead of doing nothing. The comment even says the !! throws on null. Absence of data was being treated as a programmer error rather than a normal case. I'd rather treat null the same as empty. An explicit null check combined with the size check does that. Kotlin smart-casts the local val after the null check, so no unwrap is needed. I could write isNullOrEmpty or ?.size ?: 0, but a plain check keeps the existing comparison and reads clearly.

The NO_POSITION guard and the listener call stay as they are. Only the condition and its comment change. A test should click a row whose matchingProfiles is null and assert no exception and no onRecyclerItemClicked call. It should do the same for an empty list, and confirm a non-empty list still reports the click.